The room block list uses the bare numbers 1 and 2 for header and member row types. The adapter and the view model each hard-code them independently. They can drift apart and leave rows with no layout. Both sides should refer to one shared, named definition of these types.

Right now the adapter in RoomBlackFragment registers layouts with addItemType(1, item_kitoff_head) and addItemType(2, item_dating_room_black), and convert switches on the same literals. RoomBlackViewModel builds RoomBlockBean(2, it) for members and RoomBlockBean(1, null) for the header on the first page. Only comments tie the two sides together. A comment in the adapter already warns that these keys must match RoomBlockBean.type and that any other type has no registered layout. I want that contract to live on RoomBlockBean itself as TYPE_HEAD and TYPE_NORMAL, with every use site switched to those names. I'd rather do that than keep local constants in each file, because two sets of local constants could drift just like the literals.

I update the fragment's init and convert branches and both view model builders at once. The header-insertion condition and the cursor-ordering comment stay as they are. Behaviour shouldn't change, so a test should check that the first page puts one TYPE_HEAD row at index 0 before the member rows. It should also check that later pages carry only TYPE_NORMAL rows.